The schedule range loader still depends on the station query type from an old package and reads its `queryTime` property. The query type now lives in `app.train` and exposes its timestamp as `date`. The loader must compile against that type so that usage lookups and "now" positioning keep working.

RangeDataLoader imports `StationQuery` from `L7` and reads `queryTime` in two places. The first is when it builds `usage` through `c0_2.i(company, ...)`. The second is in `findNowIndex`, which converts the query time to a `LocalDateTime` in `TaipeiTimes.zone`. Other files are being reshaped around the same time, for example the map adapter's case 11 that routes a `StationQuery` to the station result page. The type the loader should use is `app.train.StationQuery`, and its time field is probably called `date`. The fix is to point the import at that package and read `date` in both places. I am not adding an adapter or alias, because the old type is going away.

I should check that `date` carries the same value and unit as `queryTime` did. Both feed `c0_2.i` and `c2_2.J` unchanged, so a mismatch would move "now". `findNowIndex` keeps its fallbacks: the last index when every item is past, and -1 for an empty list. A test should build a query with a known `date` and check that `findNowIndex` picks the first `CacheItem` at or after that time, and that both fallbacks still hold.